The history adapter, and other adapters and fragments across the app, still cast every findViewById result explicitly, for example (TextView) or (PillsView2). With the current SDK these casts are redundant and flagged by lint. They should go so the view-lookup code is cleaner and warning-free.

In HistoryAdapter, findViewById is called in two places. onBindViewHolder looks up a PillsView2 from each inflated dose view. The DayViewHolder constructor looks up a TextView for the date and a LinearLayout for the doses container. Each call carries an explicit cast. Because findViewById is generic on the current SDK, the return type is inferred from the variable or field it is assigned to, so the casts add nothing but lint noise. I am dropping them and leaving the declared types and the assignments as they are.

The behaviour stays the same. The target types are still checked at runtime, so a wrong layout still fails with the same class cast. The same cleanup is needed in the dashboard, refill, pill-quantity and pill-shape adapters, the dashboard and refill fragments and the refill dialog. Nothing new needs testing beyond the existing layouts still binding correctly and the project compiling.